The SMS verification dialog does not match the names its layout binding and the view model's toast event now expose, so it probably does not build. It should refer to the current resend view and toast message names, so the countdown and error toasts work again.

Right now `SmsVerifyDialogFragment` updates the resend countdown text through `binding.tvResend`. It also shows `Navigator.ShowToast` events by reading `it.msg`. The neighbouring code in this flow is being aligned to the current names: `ResendOtpResource`, `ResendResultHandler` taking `Resource<*>`, `btnSubmit` on the TnC dialog binding, and `EventBus.getDefault().postSticky` in the SMS receiver. The binding's resend view is probably now `resendView`, and the toast payload field is probably `str`. So the fragment's references are stale. I need to confirm both names in the layout XML and in `SmsVerifyDialogViewModel.Navigator`.

The fix is to rename the two references and nothing else. The countdown logic, which formats `otp_resend` from a remaining time in milliseconds, stays as it is. The toast call also keeps `inflater.context` and `LENGTH_LONG`. A check should confirm that the countdown still updates the resend view and that a `ShowToast` event displays its text.